A Myth holomem who is saved and read back, for example when her chunk unloads and loads again, must come back with her UUID and level intact. She should stay the world's only copy, so a fresh spawn of her is still refused. A loaded duplicate should not survive.

Today `holomemIsDuplicate` calls any holomem a duplicate when her name is recorded for the level under a different UUID. A holomem read back from her save is built under a fresh UUID first and only takes her saved UUID later. So if she is checked while she has the fresh UUID, her own old record counts against her, and she is probably discarded as a rival of herself. I will make the check count a recorded UUID as a rival only while `getEntity` on the server level (method_14190) still finds that entity. A record whose holomem has left the world then no longer blocks anyone.

The fresh-UUID pass now records that temporary UUID. So Myth's read from `valueInput` has to check again once the real UUID and level are in. It does this only on a `class_3218` server level, never on a client, and discards herself with method_31472 if a live rival holds the record. That also stops two saved copies from both loading. The test should write Ina out, discard her, load her back and add her, then assert that her UUID and level match, that a new spawn is removed, and that killing her lets the next spawn stay.